The image-saving target used by the teletext detail screen is written against unclear single-letter types and methods, such as `e_2`, `f_2`, `d`, `a` and `c`, and an unclear permission helper, `b.a(...).c().a(...)`. No one can tell which Glide callback or which AndPermission step each one is. Nearby image targets are being moved onto the real Glide and AndPermission APIs, and this class should follow. Saving should behave as it does now, only written against the named library API: request storage permission, save to the gallery, show success or failure, and close the dialog on the same paths.

Today `SaveBitmapTarget` extends `e_2<Bitmap>` and overrides `d`, `a` and `c`. From how they are used, these are Glide's load-failed, resource-ready and load-cleared callbacks. The permission chain starts at `b.a(activity)`, then calls `.c()` and `.a("android.permission.WRITE_EXTERNAL_STORAGE")`, with granted and denied handlers at the end. That reads like AndPermission's with/runtime/permission/onGranted/onDenied. With names like these, `@Override` tells a reader nothing, and anyone editing it has to guess. The other targets (LuckPanImageTarget, AdvertDialog, PublishTeletextActivity, BannerPagerAdapter) are moving to `CustomTarget` and `Transition` at the same time, so this class would be the one left behind.

I will base the class on `com.bumptech.glide.request.target.CustomTarget`. I will map `d` to `onLoadFailed`, `a` to `onResourceReady` and `c` to `onLoadCleared`, and write the permission chain as `AndPermission.with(activity).runtime().permission(...).onGranted(...).onDenied(...)`. Using the library's real names means the compiler checks each override against the real method. Only a straight rename does that; a wrapper or adapter kept around the old names would not. The save call becomes `BitmapSaver.saveToGallery`, to match the name that helper is probably taking in the wider rename. I still need to confirm that it takes the same `(activity, bitmap)` arguments and still returns a boolean.

The behaviour stays as it is. A load failure calls super, shows "保存失败" and dismisses the dialog. When permission is granted, the toast is "保存成功" or "保存失败" depending on the save result, and the dialog is dismissed. When permission is denied, "保存失败" is shown and the dialog stays open. I am not changing any outcome in this pass. Tests should check, with Glide and the permission request faked: a failed load gives the failure toast and dismisses the dialog; a granted permission with a successful save shows the success toast and dismisses; a denied permission shows the failure toast and does not dismiss.